When the app targets Android 12 (API 31) or later, posting an IM notification fails. The system rejects any PendingIntent that does not state whether it is mutable, so message notifications never show. The notification presenter should build its tap intents in a way that works on Android 12+ while keeping the current tap behaviour.

IMNotificationPresenter builds notifications in two places with a NotificationCompat-style builder. Each sets a content intent from PendingIntent.getActivity(context7, 0, intent, PendingIntent.FLAG_CANCEL_CURRENT). Starting with Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE causes an IllegalArgumentException when the app targets API 31. That throws during notification creation, so the notification is lost. These intents only open an activity when the user taps, and nothing needs to fill in extras later. So I'll OR in FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT at both call sites. FLAG_MUTABLE would only make sense for things like inline replies, which this code doesn't appear to use.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I should probably check that the constant is ignored on older releases rather than causing a problem. Both call sites use request code 0 with FLAG_CANCEL_CURRENT, and that stays as it is. Other PendingIntent uses elsewhere in the project may need the same fix and deserve a look. A test should post each kind of notification on an API 31+ device or emulator, confirm no exception is thrown, and confirm that tapping still opens the intended activity.